AdWaitTask checks whether its coroutine scope is still active through x8.e_2.A, an opaque helper whose purpose is unclear from its name. The check should use the standard kotlinx.coroutines scope-activity check, so readers can see at a glance that polling stops once the scope is cancelled. Behaviour should stay the same.

In pollAdState, both the label 0 branch and the default branch begin by asking x8.e_2.A(this.scope) whether the scope is still alive. Only when that returns true do they read connectedAd from the InterstitialLoader owner and, if an ad is there, hand it on. The call is probably the usual "is this scope active" check hidden behind an unclear name. I will call CoroutineScopeKt.isActive(this.scope) directly and add its import. Other classes are also moving off x8.e_2, some to RuntimeSupport and some to Intrinsics. For this check the standard library function already exists, so a wrapper would add nothing.

The branch logic stays as it is: the slot order, the early return, and what happens when the scope is inactive. It is worth confirming that x8.e_2.A really has the same semantics as isActive, in particular how it treats a scope with no Job in its context. A test should check two things. With a cancelled scope, polling never hands an ad to the emitter. With an active scope and connectedAd set, the ad is delivered in both label paths.